The topology and ADL model beans, including Group, pass bare numbers such as 1, 66112 and 257 as constructor options, property types and attribute flags. Nobody reading them can tell that a participant list is repeated, or that nodeId is required. Express these settings readably, with behaviour unchanged, so the beans can be reviewed and maintained safely.

Right now Group's no-argument constructor delegates with the option 1. The Participant property is created with the type 66112, and the nodeId attribute with 257. These are flag combinations from schema2beans written out as raw integers, and the neighbouring comment explains why nodeId is declared here, not what the flags mean. I replace them with the library's own symbols: Common.USE_DEFAULT_VALUES for the options, Common.TYPE_1_N | Common.TYPE_BEAN | Common.TYPE_KEY for the property, and AttrProp.CDATA | AttrProp.REQUIRED for the attribute. This adds imports of Common and AttrProp. I could define private constants inside the bean instead, but that would just rename the same numbers.

The risk is a combination that does not add up to the old literal. I need to check that each OR-ed expression equals the integer it replaces. The same rewrite has to go into the sibling beans: Groups, Nodes, Links, Topology, Channels and Components. Those use 513 for optional attributes and other values for single properties and the root. A test should build these beans and confirm that the property and attribute flags are unchanged, for example that nodeId is still reported as required.